On the live screen, when a load-more request for either list comes back with a non-200 code (for example an expired token giving 401), the error is reported but the adapter stays in its loading state. The list then sits there "loading" forever and cannot try again. A reply that arrives after the user has switched to the other list can also overwrite the list now on screen. Replies that arrive after the screen is closed still reach the activity. A failed page should end the loading state. Only the list currently chosen should react to replies. Nothing should be delivered once the activity is gone.

Today refreshUI handles any HotLiveModel or ProLiveModel, whichever tab is active. On a non-200 code it only calls ExceptionUtils.processException. For a load-more request that leaves the adapter's loading-more state set, so the list never asks for the next page again. My fix: when isMore is true and the matching adapter exists, call notifyDataChangedAfterLoadMore(false) in the error branch, for both hot and pro. That also turns load-more off. It is better than retrying or touching the item list, and the existing items stay as they are. Separately, a slow reply for the hot list can land while flag says the pro list is chosen, and the other way round. I gate each branch on flag (1 for hot, 0 for pro) so late replies are simply dropped. The refresh-spinner handling at the top of the method is left untouched.

The presenter's detachView is currently empty, and its callbacks call liveView without a null check. So I collect the subscriptions in a CompositeSubscription and clear it in detachView. The activity then calls detachView from a new onDestroy. The test logs in, publishes 10 lives, switches to the hot tab, expires the token so the next page returns 401, and scrolls to the end. It should pin down that loadMoreEnabled and loadingMore both end false and that the count stays 10.